When the trading server reports that one of the user's price alerts has matched, the app does nothing visible. The alert's status may change in the list, but the user is never told it went off. A matched alert should reach the user the same way a price-alert push does, naming the instrument and the condition. Otherwise alerts are useless while the app is open.

PriceAlertManager already subscribes on the EventBus to the subscription responses, rebuilds its list of alerts and pushes it through updateAlerts to the relay that AlertsPage observes. The server also sends a PriceAlertMatchedResponseMessage when an alert fires. Nothing handles it, so the match is silently dropped. The message carries the alert's id as its requestId. I'll add a handler for it on the main thread, since it shows UI. It looks up the alert whose id, turned into a string, equals that requestId. Then it asks the app delegate, through ModuleAccessor, to show the alert with the instrument and parameter, for example "EUR/USD > 1.10500". That reuses the path a price-alert push takes rather than building a second notification route.

I iterate over a copy of alerts because the list can be replaced by the next update. If no alert matches, say the list hasn't arrived yet, nothing is shown. That seems acceptable, though it probably deserves a look. The end-to-end test should move the server's price past a working alert and check that a tray notification appears and opens the Alerts page. It should also check that the disabled, removed alert raises nothing.